When a forum post open in the post screen contains a link to another forum post (a findpost link with a pid), tapping it sends the user out of the app to whatever can open the URL, or does nothing if nothing can. A [url] tag in a private message already opens that kind of link in the in-app post screen. Links inside a rendered post should behave the same way: a link to a forum post opens that post in the post screen, so readers can follow a chain of posts in the app. Any other link should still open outside the app.

Today HttpWebViewClient, which handles link taps inside a rendered post, does one of two things. If the URL is one of the fragment's imageUrls, it opens the image pager at that image. Otherwise it builds an ACTION_VIEW intent, checks resolveActivity, and starts it, so nothing happens when no app can take it. A pid link in a post therefore leaves the app. BBCodeUtil already decides what a tapped link should do for [url] tags in messages, via the URLSpan that createSpan("url", ...) returns: a forum post link opens MyPostActivity, anything else goes outside. The post screen simply never goes through that path.

I don't want to copy the pid detection into the WebView client, because then the two would drift apart. Instead I'll add a small static helper to BBCodeUtil, openUrl(activity, widget, url), that builds the same span and calls onClick on it. The client's fallback branch then calls it with fragment.getActivity() and the WebView as the widget, and the Uri import goes away. The image branch comes first and stays as it is, so image taps still go to the pager. For non-forum links I'm counting on the span's own handling to cover the case where no app can open the link. That needs a look, because the removed code guarded it explicitly with resolveActivity. I should also check that the span's click works when the widget is a WebView and not a TextView.

The test extends the existing C8 case in PmTest. Under the same store lock, it first adds another thread, "Dry nights", and puts a [url] to that thread's first post inside the body of the "Potty training" thread it adds next. After the PM link opens the first post, the test asserts that the rendered HTML holds the anchor with the &amp;-escaped href and the text "Dry nights". That pins down that [url] in a post renders as a link. It then finds the WebView, takes its WebViewClient from the Robolectric shadow, and calls shouldOverrideUrlLoading with the link. Finally it expects another MyPostActivity to start, and waits until that screen shows "Nights come months later." This proves the tap opens the linked post inside the app and not through an outside intent.